When the card authentication page fails to load in the payment WebView, the failure is silently dropped, and the user is left on a blank or broken screen. The host composable should be told when the page itself fails to load, along with the error's description. Failures of the page's individual sub-resources should not trigger this.

Today PaymentWebViewClient overrides onReceivedError with an empty body, and its doc comment says outright that load errors are ignored. So when the authentication page can't be reached, nothing upstream ever learns of it. The only signals are onReturnUrl, onPageStarted and onPageFinished, and none of them carries failure information. I want a callback, passed in through the constructor alongside the existing lambdas, that receives the error's description as a String. WebViewClient calls onReceivedError for every failed request, including images and scripts on an otherwise working page, so I'll report only when request.isForMainFrame is true. A broken tracker pixel shouldn't abort a payment. The error parameter is nullable, so I fall back to an empty string rather than dropping the event.

The new parameter also has to go through createWebView and into the AndroidView factory in CardAuthWebView. Since the factory captures its lambdas once, it will keep the first onError passed in. A test should check three things: a main-frame error calls onError with the description, a sub-resource error does not, and a null error still calls onError with an empty string.